When editing an existing post, tapping save with a blank caption is refused with "Please upload media or enter message." whenever no new file has been picked, even though the post still has images in its grid or its video. A user who wants a post with media and no caption cannot save edits, for example removing one of ten pictures. Saving should be allowed whenever the post will still carry media or text. The refusal should appear only when the caption is blank and no media at all remains.

Right now the save button's click handler in UploadMediaEditMode refuses when the trimmed message is empty and mSelectedPath is empty. That list only holds newly picked files, so existing media never counts. The images still shown in the grid, held in mDisplayList, are ignored. So is the post's video, which is identified by videoMediaId. That is the bug: a captionless post full of pictures can't be re-saved.

I'll widen the condition rather than drop it. The refusal should fire only when the message is blank, nothing new is picked, mDisplayList is empty, and there is no surviving video. A video survives when videoMediaId is non-empty and not in mDeletedMedia. Checking mDeletedMedia for the video matters because the user may have removed it, and then it shouldn't count. I'm assuming removing a grid cell takes the item out of mDisplayList, so a fully emptied grid falls through to the refusal. The removeCell test helper should confirm that, probably. The comment on the check should describe the new rule.

For tests, I'll rework the ten-picture case. It should create the post with an empty caption, confirm the camera still toasts "Maximum image limit reached." with no activity started, then remove one cell, send, and wait until the feed's slider shows 9 items. The blank-text refusal moves to the existing test that removes the only media. There, after removeCell, a space-only message must still produce the error before real text is entered and sent. The assertFalse import goes away since the finishing check is no longer used.